Several full-screen dialogs size their windows with a bare -1 for width and height. Some carry a comment explaining that this means "match parent" and some do not. The intent should be readable directly from the code, without those comments, so the dialogs are easier to maintain.

Right now SpeedtestSlowLinkInstructionDialog calls getWindow().setLayout(-1, -1) after setting its content view. A comment above the call explains that -1 means MATCH_PARENT in both dimensions. FactoryStateScanDialog uses the same literal with no comment at all. FactoryStateScanDialogFragment uses it twice: once in onCreateDialog and again on start, because the window layout can be reset. The magic number forces readers to know Android's constant values or to trust a comment that can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup where it is missing. The comments then become redundant, so I'll delete them. The constant has the value -1, so runtime behaviour stays the same: each window still fills the screen, and the fragment still reapplies the layout on start. No test should be affected. A quick manual check that each dialog still opens full-screen is enough.